In BoostSpeedTestManager's result aggregation, the count of successful probes (total results minus lost ones) is computed twice, once to size the delay array and again later for the average delay. Compute it once so that both uses share one definition and cannot drift apart.

Right now the aggregation counts lost results with `delay == -1L` and sizes the `DoubleArray` as `results.size - lostCount`. Further down, just before computing `avgDelay`, it declares `validCount` with the same expression. Both values are the same, so behaviour is correct today. But the logic is duplicated, and if someone changes how valid results are counted in one place, the array size and the averaging divisor could disagree. That would mean an out-of-bounds write or a skewed average.

I'll declare `validCount` once, next to `lostCount`, use it to size the array, and drop the later declaration so the average refers to the same value. Neither `results` nor `lostCount` changes in between, so moving it earlier changes nothing. The zero-valid guard in the division stays as is. Since there is no behaviour change, existing tests should pass unchanged. A useful test still pins down the all-lost case (empty array, divisor 1) and a mixed case where the average counts only non-lost delays.